The touch latches are named firstHit/secondHit/thirdHit, with coordinates firstX, secondX and thirdX. Nothing in those names says which is a press, a drag or a release, so every caller has to be decoded against Pointer. Callers should read as press, drag and release.

Pointer latches three kinds of touch event. down sets first and firstX/firstY, move sets second, and up sets third. Overlay uses first to light the pause button and third both to fire it and to resume from pause. TableScene and GameMenu follow the same pattern. The ordinal names hide what each event means, and in Overlay the check "thirdHit then hit(thirdX, thirdY)" only makes sense once you know that third means the finger lifted. I'm renaming throughout: pressed/dragged/released with pressX/Y, dragX/Y and releaseX/Y. isHeld becomes alreadySeen, because it reports stale latches and has nothing to do with holding. This is a pure rename with no change in behaviour.

Besides Overlay, the callers are TableScene, every GameMenu dialog branch, and PointerTest. Other callers probably exist, so I'll search the project for the old names. isReleased keeps its name but now returns release. The test should still pin down one-frame visibility and show that a release replaces a drag that was already seen.